The scanning view model fails to build after the scan-type and service models changed. Being a barcode, mix-payment availability and bonus-payment availability are now exposed as functions rather than properties. Scanning barcodes and building payment info should keep working exactly as before.

Right now `OnScanningVM` reads `scanType?.isBarcode` in the scan-routing `when`, and reads `service.isMixPaymentAvailable` and `service.isBonusPaymentAvailable` when it copies `transactionInfo.paymentInfo`. Those members are probably now functions on their model types, so these property-style reads no longer resolve. The fix is to call them: `scanType?.isBarcode() == true` routes to `fetchBarcodeInfo(code)`, and the two payment flags are passed as `isMixPaymentAvailable()` and `isBonusPaymentAvailable()` into `copy`.

I keep the nullable comparison against `true`, so a null `scanType` still falls through to `decideQrCodeType`. The order of the branches does not change, so deep links and petrol-station codes are still checked before barcodes. I could add compatibility properties on the models instead, but the models were deliberately changed. Calling the new functions keeps one source of truth. Other callers of these members probably need the same update. A test should check that a barcode scan type reaches `fetchBarcodeInfo`. It should also check that the payment info carries both availability flags from the service.